The package loaders, containers and several UI classes call path helpers through a class named `org.apache.commons.a.a`. The name is unclear and gives no hint of what it does. They should call the real Commons IO filename utility, so the code reads clearly, keeps working against the standard library, and part lookups keep matching.

Right now StreamXmlPackage imports `org.apache.commons.a.a` and calls `a.normalize(file.getAbsolutePath())` to build the key under which it stores each `.rels` part. BaseXmlPackage builds keys the same way in `loadPart` and looks them up the same way in `getPart`. That means the key has to be normalized identically on both the store side and the lookup side. I'm pointing every caller at `org.apache.commons.io.FilenameUtils` and not leaving some on the unclear class. A mixed state would risk normalization that no longer matches, and parts would then silently come back null. The method names (normalize, concat, getName, getFullPath, getExtension, getFullPathNoEndSeparator) are the ones FilenameUtils offers, so the calls carry over one for one.

Beyond this file, the same swap has to happen in BaseXmlPackage, AsyncOOXMLFile, ArchiveContainer, PackageContainer, RenameActivity, RecentDocuments, DeleteDialogFragment and PointImageUtil. Other references probably remain in the project and still need a search. The build needs commons-io on the classpath. A test should load a stream package and then check that `getPart` with an unnormalized path still returns the stored `.rels` part.